Method overload resolution in the descriptor resolver is hard to follow because its names describe the wrong things. The matching routine returns how many arguments need a conversion, yet that number is called "flags" everywhere, including the public field on the result object. The field holding a MethodInfo is called "signature", and the matcher's parameters use short names that do not match what callers pass. I want the code to say what these values are: a conversion count and a method. Resolution behaviour must stay exactly the same, and every user of the result object should still compile.

matchDescriptor walks a method descriptor against the argument type codes, array dimensions and class names. It returns NO_MATCH when the method cannot apply. Otherwise it returns a count that starts at MATCH_EXACT and goes up by one for each argument needing a conversion: a class parameter reached from a different dimension, a subclass argument, a class that cannot be loaded, or short, byte or char widening to an int parameter. Its own comment documents this: n arguments need a conversion, -1 not applicable. Even so, the local variable is "flags", and MemberAccess stores the result in a field also called "flags". In findInHierarchy, bestMatch.flags > flags then reads like a comparison of bit masks, when it actually means "prefer the candidate needing fewer conversions".

That mismatch is the whole problem. "Flags" suggests a bitwise field. Anyone extending the matcher might OR in a new bit, which would quietly break the ordering comparison. The other names have the same kind of fault. MemberAccess.signature holds a MethodInfo, not a descriptor string, and isStatic reads access flags from it. The matcher's parameters td, atargType, atargDim and atargClass do not match the argTypeCodes, argArrayDims and argClassNames that both call sites pass in. The local "levels" is not a level count at all. It is the exclusive upper bound for the scan index: the argument count when the mode is null, and the descriptor length otherwise. I will call it "end".

One alternative is to keep the names and add comments. That leaves the misleading field name in the public API of MemberAccess, which is exactly where readers meet it. Another is to turn the result into real flags. That would mean redesigning the ranking, and the code clearly ranks by count. So I rename: flags becomes conversions in the matcher, in both callers and on MemberAccess; signature becomes method; the matcher's parameters take the callers' names. MATCH_EXACT and NO_MATCH stay as they are, since they already name the two boundary values correctly. I will also fix the findInHierarchy doc comment so it speaks of the number of conversions rather than match "flags".

This must be a pure rename. Every comparison stays the same: the early return on an exact match for the caller shortcut and inside the hierarchy loop, the strict greater-than that keeps the earlier candidate on ties, the type codes 412, 307, 324, 334, 303 and 306, and the encoded prefix check on class parameters, which I leave untouched. I have to be careful that the renamed loop bound still chooses between the argument count and descriptor.length() on the same mode condition. I also need to keep the skip over the bit 0x40 access flag on methods, which is unrelated to the renamed count.

Because MemberAccess is public, its fields signature and flags are probably read elsewhere in the project, for example by code emitting invokes or checking staticness. I need to search for every .signature and .flags access on MemberAccess instances and update them. The compiler will catch any I miss, since the old names disappear. Other classes may have their own unrelated "flags" or "signature" members, so I will only rename accesses made through MemberAccess.

A test should pin down that resolution results are unchanged. An exact descriptor match must return immediately with a conversion count of MATCH_EXACT. Between a method needing one widening and one needing two, the first must win. Two candidates with equal counts must resolve to the one found first. A wrong argument count, or more parameters than arguments, must yield no match. I will also check that MemberAccess.isStatic still reports the static modifier correctly through the renamed method field.